The music screens and the player service identify list types (network versus downloaded/local) and handler messages (playing-position update, download finished, local list refresh after download or delete) with bare numbers such as 30001, 30002, 50003, 40001, 60001 and 60002, repeated across several classes. Readers must rely on comments to know what each means, and one mistyped number silently breaks playback highlighting or menus. These values should be defined once and shared by name, with unchanged behaviour.

In this fragment, onItemClick and both refresh paths hand arrays to service.setPlayerListData with the literal 30001, and onItemClick builds a Message whose what is 50003 with arg1 of -1. The same numbers live elsewhere: the service compares type against 30001 and 30002 to decide whether networkInterface or localInterface gets setPlayerNext, the adapters put 30001 or 30002 into the "type" extra for MusicMenuActivity, and the local list's handler switches on 50003, 60001 and 60002. Nothing ties these copies together beyond comments, so they can drift apart.

I am routing every use through the shared MusicConstant class: MUSIC_TYPE_NETWORK and MUSIC_TYPE_LOCAL for the list types, MUSIC_LOCALNEXT for the position update, DOWNLOADSUCESS, UPDATE_LOCALBYDOWNLOAD and UPDATE_LOCALBYDELETE for the download and refresh messages. An enum is tempting, but these values cross AIDL into the service, go through Intent extras read with getInt, and serve as case labels on msg.what, so int compile-time constants keep every boundary as it is. The constant values must equal the old literals exactly, because sender and receiver now meet only through the shared definition.

Every producer and consumer has to be converted together: this fragment, the local list, both adapters, the service, MusicMenuActivity and the download task. The download task's failure message still sends 40002 as a bare number and probably deserves a constant later. The comments here naming 30001 and 50003 still state the correct values. A test should confirm that a click in each list still notifies only its own listener and that the menu shows download for network entries and delete for local ones.